TurnSequenceListener no longer lines up with the AnimationListener contract, whose callbacks now go by different names. Its overrides do not compile, and its completion logic can never run. It has to match the interface again so turn sequences finish and hand control back.

Right now TurnSequenceListener overrides onAnimationStart, onFrameEvent and onAnimationEnd. The callbacks on AnimationListener now include onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished, so these @Override methods no longer match anything. The class's real behaviour sits in two of them. In mode 0, completion fires on a frame change. In modes 1 and up, completion waits for the end of the animation. The start hook is empty. I'm renaming each method to its counterpart and keeping the parameter lists and bodies exactly as they are. The empty three-argument hook becomes onAnimationLoopFinished, which has the same signature, so it stays a no-op. I'm not changing the mode switches.

Other listeners need the same renames, including SandWormRoarListener, StageRestoreListener, DollBattleListener and BattleActionScript. I still need to check that nothing calls the old names directly. A test should drive a sprite through frame changes and to the finish. In mode 0 the callback should fire on the frame event. In modes 1 and up it should fire only once the animation finishes.